The chat room's right-hand member list is always empty. When a user enters a room, such as the Lobby, and opens the user list, they see nobody, even though the room list reports several members. The drawer should list the room's members once the room is joined: every member whose profile card is known, including the current user. Tapping an entry should still open that member's profile as it does now. Without this the user list is useless, and there is no way to reach the other people in a room from inside it.

Today ChatRoomUserListFragment holds a `users` list and an adapter over it. `onListItemClick` opens the profile of `users.get(position)` through the fragment mediator. Nothing ever fills `users`, though: the fragment listens to no network events, so the drawer is blank however many people are in the room. NetworkManager can request room history, but it has no call for room members, so I need to add `requestChatRoomMembers(roomId)`, which executes a `RoomMembersAction`.

The data arrives in steps. A successful `JoinRoomAction` carries the room id, and I ask for that room's members from there. A successful `RoomMembersAction` returns member ids, not users. I keep those ids in a `memberIds` field and hand a copy to the chat manager's `requestChatVCardsByBathes` (the odd spelling is the existing name). When `RoomVCardRequestAction` comes back, the vCards should already be in the user cache. So I rebuild `users` from `memberIds` through `findUserById`, skip anyone still without a vCard, and notify the adapter if it exists. Rebuilding from the cache, rather than parsing the vCard response itself, keeps one source of truth and fits batched replies that may arrive in several pieces. Each batch simply triggers a fresh rebuild. I register for the three actions in `onStart` and unregister in `onStop`, so no callback lands on a stopped fragment. I also factor out a small `getApplication()` helper, which `onListItemClick` then uses as well.

The test should log a user in, open the Lobby, open the user list, and check the member count and that the logged-in user appears among them. ChatTest's helpers become protected, and `chatMessages` casts to `BaseActiveChatFragment`, so the room chat can reuse them.